The view binding classes expose their root view through a public field named `t`. That name is unclear and hard to search for, and callers have to remember it. The root should be exposed under a descriptive name, consistently across all binding classes, so fragment and activity code reads clearly.

FragmentWhatsappImageBinding takes the inflated root view in its constructor, stores it in a public final field `t`, and looks up recyclerView, swipeRefresh and the other children with findViewById. The class comment even has to explain that "t is the root". The constructor parameter is already called `root`, so the obvious fix is to rename the field to `root` and let the comment describe the class without mentioning a field name. I prefer this to adding a getter, because the other view fields are plain public finals and a getter would break that pattern.

The same rename applies to FragmentHistoryBinding, ActivityWhatsappBinding and probably every other binding class, so callers see one name everywhere. Every use of `.t` on these bindings, likely in setContentView calls and in onCreateView return values, has to switch to `.root` or compilation fails. I still need to search the project for those uses. No behaviour changes, so a successful build plus a quick check that the screens still inflate is enough.